The activity reports SDK events (init, login, pay, binding status, push-topic subscribe and unsubscribe) to the Unity side as bare integers such as 1, 2, 12 or 21. A reader cannot tell what a code means without digging up the Unity-side table, and it is easy to send the wrong number by mistake. I want every callback to use a readable name for its event type instead of a literal number. The numbers Unity receives and the payload strings must stay exactly the same.

Right now every event handler in the activity calls SDKManager.SendMessage with a hard-coded integer. Init success sends 1 and init failure 2. Login success sends 3 with a JSON payload of userId and token, and login failure sends 4. Pay success, fail and cancel send 11, 12 and 13, with the failure packing code and message into "code:%s, message:%s". Binding status goes out as 21. Topic subscribe and unsubscribe success send 22 and 23 with the theme name. The comments already have to explain these numbers, for example "its outcome arrives separately as code 21". That shows the numbers do not explain themselves.

The problem is readability and the risk of a mistake, not a runtime fault. Nothing ties 12 to "pay failed" except memory and the Unity-side decoder. A typo or a copy-paste between handlers would still compile and would quietly send Unity the wrong event. I want each call site to name its meaning: InitSuccess, InitFail, LoginSuccess, LoginFail, PaySuccess, PayFail, PayCancel, BindingStatus, SubThemeSuccess and UnSubThemeSuccess, all grouped under ESDKCallType.

Adding a comment next to each literal would be the cheapest option, but comments drift and nothing checks them. A single named set of call types also gives the Java side one place that mirrors the Unity enum. The same reasoning applies to the permission fragment, which compares grantResults against -1. I switch that to PackageManager.PERMISSION_DENIED so the intent is visible there too, and the comment no longer needs to quote the number.

The hard constraint is wire compatibility. Each ESDKCallType entry must resolve to exactly the integer used today: 1, 2, 3, 4, 11, 12, 13, 21, 22 and 23. Otherwise the Unity receiver will misroute events. I also need to check how SendMessage takes its first argument. If ESDKCallType is made of int constants, nothing else changes. If it is an enum, SendMessage probably needs to accept the type and send the matching number instead of the ordinal, since the values are not contiguous. Everything else stays the same. The payloads are untouched, _GetFirebaseToken still runs after init success and after each topic change, the binding query is still chained after login, and detach() still ends the binding receiver after one result.

I should also look for any other SendMessage calls in the project that still pass literals, and name them the same way. That keeps the style consistent, and it means any code I have not named yet is easy to spot. The Unity-side definition is worth comparing side by side with the new names, so that both ends describe the same table.

A test should check that each handler sends the same integer and payload as before. For example, onSdkPayFailed with code 3 and message "timeout" should still send 12 with "code:3, message:timeout". onSdkLoginSuccess should still send 3 with the userId and token JSON. The binding handler should still send 21, and topic subscribe and unsubscribe should send 22 and 23 with the theme. For the permission fragment, a result equal to PERMISSION_DENIED should take the else branch, and any other value should clear the permission from both maps.